Profile feed requests build the count part of their URL in different ways, so the same feed can carry a different page-size segment depending on which holder sends it. Every profile feed request should send the same count segment, keeping the order and the asc flag as they are.

Right now getPath() formats five pieces in a fixed order: base path, getCountParam(), the next cursor string, the fragment's user id string, and "&asc=" plus getNeedReverse(). The other profile holders fill the second slot with a different helper, getParamsString() in one place and getCommonParams() in others. The URLs have the same shape, but the count segment comes from different code, so it can drift between screens. I want every holder to get that segment from one shared feed-count helper, getFeedCountString(). That is better than keeping getCountParam() and copying its logic into the others.

Only the second slot changes. The order, the cursor, the user id and the asc suffix all stay as they are, so the URL still ends in "&asc=true" when getNeedReverse() is true. The shared helper must keep the leading separator that the old piece had, or the joined URL breaks. I still need to check whether getCountParam() is used anywhere else before I drop it. A test should build the URL with and without a cursor and with both reverse values. It should check that the count appears exactly once, right after the base path, and that the asc flag comes last.